The procedures of daily_robux carry names like lambda2 through lambda28 and thunk1 through thunk27. These names say nothing about what each one does, so reading the frame's apply0 dispatch or the form class means counting selectors to work out which component initializer is which. Give these procedures and the static ModuleMethod fields names that describe their purpose. Examples are the null-value thunk, the form-properties setter, and the per-component initializers and their REPL variants. Keep every selector dispatching to the same behavior, so maintainers and tests can refer to procedures by meaning.

Today daily_robux$frame.apply0 switches on method.selector. Selector 18 calls $main.$define(), 21 calls daily_robux$Initialize(), and 42 calls calc$Click(). Every other case from 17 to 46 calls a static daily_robux.lambdaN(). The class comment says each selector reaches the method named by "its field (or its thunk's lambda)". That parenthetical exists only because the fields are thunkN and the methods are lambdaN, so two opaque numbering schemes have to be matched up by hand.

The fix is to name things by role. Selector 17 is the thunk registered with source-location line 615, and I plan to call it nullValue, with a field named nullValueThunk. Selector 19 is the input initial value and 20 sets the form properties. After that the methods come in pairs for each component: a Repl variant first, then the normal initializer. The components are VerticalArrangement1, Space2, Image1, Space3, HorizontalArrangement1, Image2, Space4, TextBox1, Space1, Calc, Json and Web1. I am inferring these roles from the existing bodies and ordering, and I will check each body before renaming it. Renaming only the fields and keeping lambdaN would still leave the dispatch unreadable. Adding a lookup table would create another mapping to keep in sync. Direct renames are the simplest option.

Once the fields and methods share names, such as initCalc the field and initCalc() the method, the comment's parenthetical no longer applies. I can shorten it to say each selector reaches the method its field names. Selector 17 is the exception: its field is nullValueThunk and its method is nullValue(). The selector numbers themselves must not change. The constructor in daily_robux still builds each ModuleMethod with the same selector integer, and only the variable it is assigned to gets a new name. The default branch still falls through to ModuleMethod.Frame.super.apply0.

Other things have to change too. In the daily_robux class, the thunk fields get their new names and lose their explicit null initializers, which is harmless for static fields. Every constructor assignment and every use of those fields has to follow. The variadic lambda1symbolAppend$V becomes symbolAppend, which means MainTest needs updating. I still need to check any other callers of the old names, such as apply1 or applyN cases if they exist, and anything that looks the methods up reflectively.

For tests, MainTest's symbol-append assertions should pin down that daily_robux.symbolAppend still returns the interned concatenated symbol. They should also confirm it still throws WrongType for a non-symbol argument. It would also be worth asserting that invoking a few selectors through the frame reaches the same initializer as before, for example 41 for Calc and 46 for Web1. That would catch a pair swapped during renaming.